The asset details screen launches the new-alert screen and later recognises its result using a bare request code 9, written out in two places. The code should come from one shared, named value owned by the alert side, so the launch and the result check cannot drift apart.

Right now the btnNewAlert case starts EditAlertActivity with startActivityForResult(intent, 9), and onActivityResult rebuilds the pages when requestCode is 1, 2, 6, 14 or 9. The comment above that check explains what each number means, but the 9 is duplicated by hand. If someone changes one copy and not the other, a new alert would no longer trigger the adapter reset that keeps the current page index. I am switching both uses to AlertActivity.REQUEST_CREATE_ALERT so the alert code lives with the alert feature. Its value still needs a check: it should probably stay 9 so nothing else that listens for 9 changes behaviour.

I am leaving codes 1, 2, 6 and 14 as literals for now and keeping the change small. The comment still lists 9, so I should see whether it still reads correctly. A test should confirm that returning from the new-alert screen rebuilds the pages and restores the same pager index.